The shared insert adapter used by the favorites and prompt-cache DAOs has no SQL statement, so saving a favorite or storing cached prompts cannot work. Each variant needs its own insert into its table, replacing any existing row with the same id.

EntityBinder already holds a `variant` and documents its binding. Variant 0 binds seven favorite columns. Any other variant binds eight cached-prompt columns, in table column order and with 1-based parameters. What it does not supply is the statement those parameters go into. The DAOs build it as `new EntityBinder(0)` for favorites and `new EntityBinder(1)` for the prompt cache, and then call `insert`, so the base class probably still asks for `createQuery()`. I add that override and branch on `variant` the same way the bind logic does. Variant 0 is `favorites`; everything else is `prompt_cache`.

The column lists have to match the bind order and the column order in the SELECTs exactly. Favorites ends with `savedAt`; the cache ends with `position`, `cachedAt`. I use INSERT OR REPLACE so that re-saving a favorite or re-caching a prompt with the same id overwrites it instead of failing. A test should insert a favorite and a cached prompt, read them back, and check that a second insert with the same id replaces the row rather than adding one.